The messages screen is hard to read and maintain. It calls the fragment's context, activity, the list's decoration hook and the live-data subscription through short names like v(), m() and h(), whose meaning is unclear. The message DAO methods, the spacing helper and the dp conversion helper also have names that don't match what they do or what sibling screens use. I want this fragment to use the standard Android fragment, RecyclerView and LiveData calls, and the same helper and DAO names as the rest of the app, so it reads consistently. Behaviour must not change.

Today MessagesFragment builds its confirm dialog, layout manager, chat intent and preferences from v(). It builds the bottom sheet, layout inflater, database instance and badge updates from m(). It attaches the item spacing with messagesList.h(...) and subscribes to divisionDao.getMessages(user_id, (byte) 2) with .h(this, ...). From how these are used, v() behaves like the fragment's context, m() like its hosting activity, and the two h() calls like addItemDecoration and LiveData.observe. Nothing about the names says so, though. Anyone reading the file has to work out each one, and a wrong guess while editing could easily attach an observer or decoration the wrong way.

The neighbouring fragments, such as the student list and add-student screens, are moving to getActivity(), getContext(), Volley's real Request and VolleyError types, and a shared set of helper packages. The student list already imports helpers.SpacingItemDecoration and utils.DeviceIds. This fragment still imports helpers.SpacingDecoration and calls DeviceIds.convertDpToPx. It should import the same SpacingItemDecoration and call dpToPx, or it will drift from the others and probably stop compiling once the helpers settle on the new names.

I'm choosing a straight one-for-one rename over restructuring the fragment, for example moving the DAO work into a ViewModel. The goal here is readability with no change in behaviour. A rename keeps every call in the same place with the same arguments: the 5dp and 40dp spacing, the message type byte 2, and the "نعم"/"لا" buttons, where only yes reloads. That makes the change easy to check. The DAO calls move to names that say what they operate on. getMessages becomes observeDivisions, getUnreadCount becomes countDivisions, delete becomes deleteDivision, and BranchDao.deleteMessages becomes deleteBranchesByKey, keyed by messageType and senderId. The DAO interfaces and every other caller have to be renamed at the same time. I still need to check that nothing else in the project uses the old method names.

The edge cases stay as they are. updateBadgeCountAsync reads getActivity().getApplicationContext() from a runnable, as it did with m(). If that runs after the fragment detaches, getActivity() can return null, just as before. I'm not fixing that here, but it deserves a separate look. The badge logic is also unchanged. A count of zero or more is written as is, and anything negative falls back to 0. The observer is still registered with this as the owner, so the comment that it lives as long as the fragment and refreshes after a deletion still holds.

Besides the DAO interfaces and the helper classes, the sibling fragments that share these helpers need matching imports. The student list's onListError now hides its progress bar with hide(), and its list request is tagged with setTag. I'll leave the remaining unclear calls in those other files, such as the dialog builder's m/f/j, for a later pass rather than guess at them.

A test should pin down the DAO contract this screen depends on. observeDivisions for a user and type 2 should emit the stored messages to an observer in the STARTED state. countDivisions should return the unread count used for the badge. After deleteBranchesByKey and deleteDivision for a selected message, the observed list should no longer contain it. A Robolectric database test that idles the main looper and polls the LiveData value fits this well, alongside the student DAO checks.